The shared helpers used by several screens (the dictionary navigator, the device layout utilities, the engine's way of opening a dictionary and reading a word list, and the theme selector) are being brought under one consistent set of names. Other screens, such as the history screen, are moving to those names now. The words screen still calls the old ones, so it no longer fits the shared code and will stop building once the old names go. It should use the shared names and behave exactly as it does today, with no visible change for users.

The words screen reaches into four shared pieces. It asks `dictionaryRef` for its dictionary in five places: to choose the brand layout, to create the words fragment, to apply the hierarchy after `DictionaryNavigator.create`, in the static `getActiveDictionary`, and in `refreshActionBar`. `updateResourcesConfig` re-applies pane layout through `DeviceUtils3.applyResources`. The single-entry branch of the additional-lists handling opens a base with `engine.openBase(listIndex)`, gets list -1 and reads item 0 to title a non-selectable `WordItem`. `applyTheme` paints the content area through `applyContentBackground`.

The shared API is being unified. The navigator now exposes the current dictionary as `getCurrentDictionary`. The layout helper that sets pane weights is `applyPaneWeights`, which the history screen also switches to in place of its own `updateLayout`. The engine hands out a dictionary through `getDictionaryAt`; the new additional-lists screen already uses that call. On the returned dictionary, `goToLocalIndex` and `lookupWordItem` take the place of `getWordList` and `getItem`. The theme selector applies backgrounds through `applyBackground`, which the history screen also moves to from `applyTheme`. I am adopting these names and not keeping old-name wrappers beside them. Wrappers would leave two names for one operation, and removing that duplication is the reason for the work.

I keep the guards as they are. `getActiveDictionary` still returns null for any activity that is not a `WordsActivity`. It still dereferences `dictionaryRef` without a check, so, as its comment warns, it must only be called once `initializeFromIntent` has succeeded. `refreshActionBar` still does nothing until `dictionaryRef` is set. `updateResourcesConfig` still runs only when the engine exists and `isReady()`. The theme call still depends on a theme selector being present, content being themed, and `R.id.activity_content` being in the layout.

The arguments stay the same across each rename: resources and the content layout for the pane weights, the view for the background. In the word-item chain I pass the same -1 index, the null first argument, 0 and two false flags. What I need to confirm is that `goToLocalIndex(-1)` means the same thing `getWordList(-1)` did, presumably the list's root level. I also need to confirm that `getDictionaryAt(listIndex)` resolves the same base that `openBase` did for that list index, so the title stays the same. If the semantics of -1 differ, the title shown in the single-entry case could quietly change, so I will read the new methods before relying on them.

Other callers of the old names probably exist in files I have not opened yet, such as other fragments or brand code. I need to search for `getDictionary()` on the navigator, `applyResources`, `openBase`, `getWordList` and `applyContentBackground` and move them all together. Otherwise removing the old names will break those files. The history screen already covers its own calls, including `applySpacerWeights` and the simpler `getTitle()` on the product.

For tests, the points to cover are these:
- `getActiveDictionary` returns the navigator's current dictionary for this screen and null for any other activity.
- The brand layout and the words fragment are chosen for that same dictionary.
- In the single-entry additional-list path, the bundle carries `flag_no_actions` set to true and a `flag_title` equal to the word item's title.
- On a themed brand, the content view gets its background.
- Pane weights are applied only once the engine is ready.